The ELM327 simulator used in Robolectric tests sometimes fails to send its reply. The app's thread that last read the link has ended, and the simulator's write throws. Replies should wait for the app's next reader, as a real adapter link would, so the tests run reliably.

Right now the simulator builds the reply: the echoed command if echo is on, then answer(cmd), then the prompt. It writes that to out and flushes once. The link is a Java pipe, so the write fails with an IOException whose message is "Read end dead" when the thread that last read the pipe has ended. That happens whenever the app's reading thread changes between commands. The app's next reader takes the pipe over shortly after, so the failure is only a timing artifact of the pipe. It is not something a real Bluetooth link would do.

I turn the reply into bytes once and retry the write and flush in a loop, sleeping 20 ms between tries. I stop after 250 retries, which is about 5 s. I rethrow at once any IOException with a different message, and I also rethrow if the sleep is interrupted, so real faults still show up. A test should show that a command sent after the reading thread changes still gets its reply, and that a pipe nobody takes over still fails.